The cache-control extension on OkHttp's Request is a getter-style function, getXCacheControl(), which reads awkwardly from Kotlin. Callers should be able to read it as an ordinary property, xCacheControl, so cache code is consistent and idiomatic. Behaviour must not change.

Today DiskCacheDataProvider builds an ExtraInfo when it stores a cache entry. To fill group and expires, it calls cache.request?.getXCacheControl() and then group() or expires() on the result. It falls back to an empty string or DEFAULT_EXPIRES when the request or its cache control is null. The extension lives in the network cache package, and I am turning it into a Kotlin extension property named xCacheControl. I prefer this to keeping the get-prefixed function: it is pure, it takes no arguments, and Kotlin style treats that kind of accessor as a property.

In this file I only need to change the import and the two call sites. The safe-call chains and elvis fallbacks stay the same. Other callers of getXCacheControl elsewhere in the project probably need the same update, and I still need to check them. The property must keep returning a nullable value so the fallbacks still apply. A test should confirm that group and expires are still read from a request carrying the header, and that the defaults still apply when it is missing.